When the bitmap loader decodes an image from a container file (com.solmetro.gd.file.File), it opens a FileInputStream and never closes it. Every container image load leaks a file descriptor, and over time this can exhaust descriptors. The stream should be closed after decoding.

Right now, inside the retry loop in BitmapLoader, a ternary picks the decode path. Regular files go through BitmapFactory.decodeFile with the absolute path. Container files go through BitmapFactory.decodeStream on a new FileInputStream. That stream is created inline and never closed. If decoding throws OutOfMemoryError, the loop bumps options.inSampleSize and retries, so one image can open several streams and leak all of them.

I'm replacing the ternary with an if/else so the container branch can use try-with-resources. That closes the stream whether decoding returns normally or throws, OutOfMemoryError included. As before, the next retry opens a fresh stream instead of reusing one that has been partly read. The path-based branch is unchanged. The existing catch for OutOfMemoryError still surrounds both branches, so retry behaviour is unchanged. A test should confirm that the stream is closed after a successful decode and also after an OutOfMemoryError retry.